The ticket list screen has three problems. Searching for attendees is case-sensitive, so typing "smith" does not find "Smith" in names, emails, bib codes or phone numbers. After a search, a background sync or database write can replace the filtered list with the full list, so the user's results vanish. Every reload also leaves another change listener attached, and the screen's Realm is never closed, so a server or database callback that finishes after the user leaves can still try to reload tickets. Searches should match regardless of case, stay on screen until the user changes them, and leaving the screen should release everything.

Today `getAllTicketsFromDb` builds a `RealmResults<Ticket>`, creates a new `RealmChangeListener`, stores it in `realmChangeListener` and attaches it to those results. The existing comment admits that each call adds another listener and only overwrites the stored reference. Every earlier result set keeps its listener, and each listener does `ticketResult.value = it` unconditionally. The search path probably also sets `ticketResult`. So any later Realm write can fire a stale listener and push the unfiltered list back over the search results. The ViewModel also has no `onCleared`, so the lazily opened main-thread `realm` is never closed and the listeners are never removed.

My fix keeps a private `allTicketsResults` reference. Before attaching the new listener, I call `removeAllChangeListeners()` on the previous results and then store the new ones, so only one live listener exists at a time. I also guard the listener so it only reassigns `ticketResult.value` when that value is still the same object (`===`) as the results that changed. If the user has switched to a search result set, the all-tickets listener stops overwriting it, and `loadingLiveda` is still cleared either way. I could simply have removed `realmChangeListener` from the results, but `realmChangeListener` alone does not hold the results it was attached to. Holding the results and clearing all their listeners is more direct. In `onCleared` I remove the listeners and then close `realm`.

Closing the Realm creates a new edge case. `Service.shared.getUpdatedTickets` and `eventDao.addEventTickets` call back asynchronously, possibly after `onCleared`. The server callback now returns early when `realm.isClosed`. The DAO completion only calls `getAllTicketsFromDb` if the Realm is still open, because querying a closed Realm would throw. One thing still needs a look: `realm` is lazy, so checking `isClosed` on a ViewModel that never touched it would open it at that point. In practice `init()` queries it first, so it is probably already open.

For search, I switch the `contains` calls on `firstName`, `lastName`, `email`, `bibCodeNumber` and `phoneNumber` to `Case.INSENSITIVE`, which needs the `io.realm.Case` import. I also pass `searchTextParams` instead of `searchText`. I need to confirm that `searchTextParams` is the text the user actually typed for this query and that `searchText` refers to something else. The `beginGroup`/`endGroup` wrapping stays as it is, so the event, ticket-type and productType conditions still apply.

A test should check these things:
- A mixed-case query matches records stored in a different case.
- After a search, writing tickets to the database leaves `ticketResult` holding the search results.
- Calling `getAllTicketsFromDb` repeatedly leaves only one listener on the current results and none on earlier ones.
- Invoking the server or DAO callbacks after `onCleared` neither throws nor touches LiveData through the closed Realm.